The layout-emitting code in ContentLambda12 and several sibling classes still declares the result of `composer.currentCompositionLocalMap()` (or `currentLocalMap()`) as `LocalMap`. That local name no longer matches the Compose runtime's type for the current composition-local map, so these box and column blocks fail to type-check against the runtime API. The goal is for every place that captures the composer's current local map before materializing a modifier and emitting a reusable node to use the runtime's own type. The sources should then compile cleanly and stay consistent with the runtime.

In ContentLambda12, each box or column emission follows the same sequence. It computes a hash from `composer.compoundKeyHash` and grabs the current composition-local map into a variable typed `LocalMap`. It then materializes the modifier through `NodeModifiers.materialize`, touches `NodeFactory.COMPANION`, and calls `startReusableNode`. There are four such sites: two nested inside lambdas and two at top level, covering both box and column policies. The map is probably only carried forward to be written into the node by the updates that follow, so its static type matters only for compilation. The declared `LocalMap` type is what breaks the build. The runtime's `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`.

The fix that follows from the code is to import `androidx.compose.runtime.CompositionLocalMap` and retype the four locals. I am not adding a cast, and I am not keeping a separate `LocalMap` alias. The variable name `localMap` and everything around it stay as they are, so the node setters that consume it should accept the runtime type as long as their parameters already use it. That still needs a look wherever the setter lives. The same pattern repeats in ComposeHelpers3, MeetingPasswordComposables, PageComposables and ComposeContentLambda5, where the accessor is sometimes spelled `currentLocalMap()`, so those files get the same retyping. In MeetingPasswordComposables, the `NodeFactory`-typed node constructor handed to `createNode` also has to become a plain `Function0`.

There is no behavioural change, so a test mainly has to pin down that these files compile against the runtime. Beyond that, a composition test that emits one of these boxes or columns should show that locals provided above it are still visible inside the emitted node. I also want to search for any remaining `LocalMap` declarations in other files. If the old type is unused afterwards, it can probably go.